The OTA events listener no longer builds against the current minutes-from-milliseconds helper. Its status handling also cannot be reached from unit tests. I want it to build again and the status handling to be testable directly, so the remaining-time display can be checked.

Right now `updateOtaStatus` is private on `OneOtaViewModelEventsListener`. The only way to drive it is through the listener's event path. For the `DOWNLOADING` status with a non-null `progress`, it calls `calcTransRemainingMills` and writes `minutesFromMillis(mills)` into `viewModel.remainingMinutes`. That call no longer resolves. The helper is probably declared as an extension on the millis value now, so the fix is to call it on `mills` and leave the arithmetic alone. This sits with a wider clean-up: binding classes get `getViewModel` getters, and other call sites move to `getRadioInfo()` and `refreshSleepTimerTicker`.

I'm widening `updateOtaStatus` to `internal`, not public. Tests in the same module can call it directly, but it stays off the public surface. The ordering the comment describes, fallback check before level check, stays as it is.

A test should feed a `DOWNLOADING` status with progress and assert the minutes value. It should also check that null progress leaves `remainingMinutes` untouched.